The splash screen and intro flow read the "is_enter_main" and "app_allow_stats" flags through several different settings wrappers. Some reads and writes go through a nullable handle that silently drops the value. Onboarding state therefore may not be persisted or read back the same way everywhere. All of these flags should go through one key-value store, so that the splash screen reliably knows whether the user has entered the app and has consented to stats.

Today SplashActivity.showSplash reads "is_enter_main" and "app_allow_stats" through AppSettings.getInstance().getBoolean. IntroFragment writes the same keys through AppSettings.instance().mmkv?.j, which does nothing when mmkv is null. The init task reads them through AppPreferences, and other screens use UserPrefs or FeatureFlags. If those wrappers are not the same underlying store, the splash can miss the flag the intro set. I am moving every read and write of these keys onto KeyValueStore.getInstance(), with getBoolean for reads and put for writes, so that one store owns them. While I am in showSplash I am also replacing the unclear Glide chain (c_2.b(this).c(this).j_3(...).M(...)) with the readable Glide.with(this).load(...).into(...) call. I am assuming the two do the same thing, and that needs a check.

The splash logic stays as it is. The image and the skip behaviour depend on "is_enter_main". The countdown label and the timer start only when "app_allow_stats" is also true, and skip always finishes the activity. The other callers, IntroFragment, the init task, MediaHelper and PointFragment, have to switch over at the same time. Otherwise some writes would land in the old store. A test should write both flags through the intro path and then check that the splash sees them: the timer starts only with both flags set, and it does not start with only "is_enter_main".